In the live TV screen, a source's password-protected groups are held back and never shown. Today there is no way to reveal them. Pressing the remote's menu key should ask for the password, and the right password should add the matching hidden groups to the group list.

LiveActivity already keeps the groups that carry a password in mHides, out of mGroupAdapter, but nothing lets the viewer reach them. The menu key on a TV remote is the natural trigger. So I override onKeyDown. If the key is KEYCODE_MENU and mHides holds something, I open a password dialog and return true to consume the key. Every other key, and the menu key when nothing is hidden, goes to super, so the normal key handling stays as it is and an empty prompt never appears.

The unlock work belongs in a separate dialog class that takes the activity. It walks mHides with an iterator, moves each group whose pass matches from mHides into mGroupAdapter, and then dismisses. Typing the right password and pressing done should unlock the groups, just like pressing confirm. A Robolectric test should press the menu key, type "1234" into the input, and send IME_ACTION_DONE. It should then assert that the hidden group "私密" shows up in the adapter and that mHides is left empty.